Tapping the shuffle indicator on the podcast playlist screen does nothing. It looks up a message string but never changes the mode and never shows the message. The repeat indicator also always starts from "off" instead of the playlist's current repeat mode. Tapping shuffle should toggle the playlist between sequential and shuffled order, apply the new mode to playback if this playlist is the one playing, and briefly tell the user the new state. Separately, code that reads the audio cache service sometimes fails intermittently when the screen stops at the same moment.

In the click handler, the shuffle branch reads `getShuffleMode()` and declares a local `shuffle` string in each branch, then returns. The mode is never written back, and the string goes out of scope unused, so the indicator is dead. The repeat branch starts its switch from `Playlist.RepeatMode.OFF` and ignores `playlist.repeatMode`. My fix reads the current mode from `playlist` when it exists and falls back to `getShuffleMode()` otherwise. It flips SEQUENTIAL to SHUFFLE and anything else to SEQUENTIAL, stores the result on `playlist` if there is one, and also sets it on `audioService.getPlaylist()` when `isPlayingThisPlaylist()` holds, so live playback follows. For feedback I reuse one `toast` field, creating it lazily and then calling `setText`/`show`. That way, rapid taps replace the message instead of stacking toasts. The repeat branch similarly starts from `playlist.repeatMode` when a playlist exists.

The second issue is the `audioCacheService` field. It is read twice in one expression, and `onStop` may clear the field while a background task is running. A thread checking it non-null and then calling `getFilePath` can therefore hit null in between. I copy the field into a local once, both in the file-exists helper and at the start of `doInBackground`, and use only that local afterwards. Shadowing the field in `doInBackground` keeps the rest of that method unchanged. Adding locking seems heavier than needed for a read-once snapshot.

Edge cases: a null `playlist` still toggles from `getShuffleMode()` and shows the toast, but stores nothing. I still need to check that `isPlayingThisPlaylist()` implies a non-null `audioService`. Tests should confirm that shuffle toggles in both directions, reaches the service playlist only when it is playing, shows the matching message, and that repeat cycles from the stored mode.